Random chat over socket.io is unreliable. Some events between the app and the server, such as room status, messages, typing status and chat end, never arrive. The server drops some packets when the connection runs over long-polling. This happens in the app's own connection and in the stranger clients the random chat tests use. As a result, messages go missing in real chats and the J33–J35 tests wait on events that never come. Both sides should use a connection that delivers every event. The tests should also be tidied where they duplicate shared helpers.

Today SocketUtil.initializeAndConnect builds IO.Options with no transport setting. The socket.io client therefore starts on long-polling and may upgrade later. RandomChatTest does the same for each Stranger: it sets forceNew and leaves transports at the default. Every stranger listens for listen_random_chat_room_status, listen_random_chat_message, listen_random_chat_typing_status and listen_random_chat_end. The tests block in hear and hearMessage until a matching event comes. When the server drops a packet on the polling transport, those waits never succeed, and a user in the real app loses a message.

The cause is the transport, not the event handling, so I restrict both clients to WebSocket by setting options.transports to WebSocket.NAME. The app side matters more, because that is what users run. The test strangers need the same setting, or the stranger half of each exchange still goes through polling. Another option is to retry or re-emit on the app side, but that papers over lost packets and could send duplicate messages. Pinning the transport removes the loss itself. I also extend the SocketUtil comment so the next reader knows why polling is excluded.

With the transport fixed, hangUp probably no longer needs to call newSocket after closing the strangers. That call most likely rebuilt the app's connection between tests to recover from a stuck one. I drop it and keep only the close and the 1200 ms sleep. The sleep covers the typing watcher, which sends "stopped typing" one second after the last edit. I still need to check that nothing else relied on a fresh app socket per test, because the app's socket now persists across tests in the class.

The test file also carries its own copies of things that shared helpers probably handle. It has an AtomicLong phone counter with a login call, then a POST to /stranger/user to create a profile. It writes the login token through SecuredSharedPref directly. I replace these with newUser(name, "Woman", "Everyone") and signIn(token). Before relying on them, I need to confirm they exist in the base class with the same behaviour: a fresh phone number, a profile with that gender and showMe, and the token stored under the same key. That cleanup lets me drop the AtomicLong and SecuredSharedPref imports.

A few assertions change as well. I inline the EditText and the payload parse, which changes nothing. I remove the check that the adapter holds an item of view type 4. Waiting for two ivMsgUser views and then opening one already shows the stranger's image, and the magic number ties the test to adapter internals. With it go the RecyclerView and IntStream imports. The coin-balance dialog check grows stronger: it now requires both "Coin Balance = 0" and "Add Coins". That confirms the user with no coins is offered a way to buy them, not just told the balance.

The tests should pin down that every round trip completes over WebSocket: pairing with the payload in room[4], the typing true event before send, the message delivery, the image from both sides, and the match request flow. Running the class repeatedly without newSocket in hangUp shows whether the persistent app connection holds up between tests. It also shows whether the earlier dropped events were really the polling transport.